The app has several incompatible wrappers around activity-result launchers. The home screen's action cards, the tools panel and the PDF editor hold one opaque launcher type. The notification-permission prompt uses a separate permission launcher driven by a numeric spec. Code that passes a launcher from one place to another has no common type to work against, and the meaning of each launcher's request is hidden behind a magic number. We want one launcher type everywhere, built from the standard AndroidX result contracts, so that the screens can share launchers and readers can tell what each one asks for.

Right now `HomeScreen` keeps its three action-card launchers, `onEdit`, `onMerge` and `onConvert`, as fields of the type `c.i_2`. It takes them in its constructor as that type, and it reads them again into locals (`editLauncher`, `mergeLauncher`, `convertLauncher`). Each local is checked with `composer.h(...)` so that the click action is remembered again when the launcher changes. Elsewhere, the notification prompt in `MainActivity` and `SettingsContent` builds a `PermissionLauncher` from `new LauncherSpec(3)`. `UiComponents.rememberLauncher` returns a `LauncherHandle` built on top of `PermissionLauncher`. So there are three names for what is really one thing: a launcher registered against an activity-result contract.

I'm merging these into a single `ManagedActivityResultLauncher` in the `activity` package. It takes a real `ActivityResultContract` instead of a numeric spec. The permission callers then pass `ActivityResultContracts.RequestPermission()`, which says outright what `LauncherSpec(3)` only implied. `rememberLauncher` takes the contract and returns the new type directly, and its private `Managed` class now extends it and keeps implementing `RememberObserver`. I could have left `c.i_2` on the screens and only tidied up the permission path. But then `HomeScreen`, `ToolsContent`, `PdfEditorScreen` and `LauncherAction` would still disagree with what `rememberLauncher` hands them, so every screen moves to the one type.

In `HomeScreen` this is a type change only. The field names, the constructor order and the remember-by-identity logic all stay the same. `composer.h` compares the object it's given, so the change-detection behaviour should carry over as long as the same launcher instance arrives each composition. `ActionLambda` now casts its receiver to the new type before launching `POST_NOTIFICATIONS`. That cast only works if whatever builds that lambda really passes a `ManagedActivityResultLauncher`. I still need to check that producer, along with any other caller of the old classes that isn't updated yet. `LauncherSpec`, `PermissionLauncher` and `LauncherHandle` should end up with no references left.

For tests, I want to pin down three things. Tapping the edit, merge and convert cards still starts the right picker, since `LauncherAction` kinds 2, 3, 4 and 5 stay the same. Turning on the engage switch on API 33 or later still requests `POST_NOTIFICATIONS`. The startup prompt still fires at most once per install, through `AskNotifPermission`.